Validating an SSO token against the local platform fails with an exception when the incoming request carries no User-Agent header. Such a request should be handled cleanly: it should match a token that has no recorded User-Agent and be rejected otherwise.

Right now validateSsoTokenByLocalPlatform first requires the request IP to equal the token IP. It then reads the User-Agent header and calls equalsIgnoreCase on it, comparing against ssoToken.getClientUA(). getHeader returns null when the header is absent, so that call throws a NullPointerException instead of returning a boolean. The filter then probably fails the request with an error rather than a clean rejection. A null token UA on the other side is already harmless, because equalsIgnoreCase(null) simply returns false.

I'd rather not flip the call onto the token value, because the token's UA can also be null. Substituting an empty string would wrongly make a missing header match a token stored with an empty UA. So I'll handle the null request UA explicitly: it matches only when the token's UA is also null. Any non-null UA keeps the case-insensitive comparison. I'll update the Javadoc to say this. Tests should cover four cases: a missing header against a null token UA passes, a missing header against a non-null token UA fails, a non-null UA against a null token UA fails, and a mixed-case match still passes.